The view binding classes for the ticket module look up their layouts and view IDs through a separate `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`. They should use the module's standard generated resource class `com.zaldenia.ticket.R` directly, with `R.layout` and `R.id`. Each binding should keep finding the same views and inflating the same layouts as it does today. This matters because every binding should point at one source of resource IDs, so adding or renaming a layout or view needs no second lookup table kept in step with it.

`SwitchItemBinding` imports `com.zaldenia.ticket.AppResources`. Its `bind` method walks a nested chain of `ViewUtils.findDescendantView` calls. It sets `viewId` before each lookup so that a failed lookup names the missing view. The IDs come from `AppResources.ViewIds`: the button row, toggle, title, subtitle and divider. `inflate` uses `AppResources.LayoutIds.switch_item`, and the class Javadoc refers to that constant too. The need is to point all of these at `R`: `R.id.switch_item_*` for the views and `R.layout.switch_item` for the layout. The same swap is needed in the sibling bindings: `ImageTextBinding2`, `ButtonTextBinding`, `DetailItemBinding`, `CompactItemBinding` and probably more.

I'm doing a mechanical reference swap and leaving the control flow alone. The nested null checks, the `viewId` bookkeeping and the inflate-then-`addView` pattern all stay exactly as they are. Rewriting them isn't part of this task. The import changes from `AppResources` to `R`, and the Javadoc `{@code ...}` follows it so the doc doesn't name a class the file no longer uses. For this file the names match one-to-one, as with `switch_item_toggle`. In some other files the layout names don't carry straight over: `detailItem` becomes `R.layout.detail_item` and `compactItem` becomes `R.layout.compact_item`, so each rename needs checking against the actual layout resource name.

Whether `AppResources` can be deleted, or has other users, still needs a look across the module. Every referenced `R.id` entry must exist in the matching XML. Otherwise compilation fails, or at runtime a lookup returns null and the binding reports that view as missing. A good test inflates each layout through its binding's `inflate` and checks that every field is non-null. It should also check that binding a root missing one child reports the missing view, so the `viewId` bookkeeping is pinned down.